Parameter null checks across the app go through a helper, `b5.b.l`, whose name says nothing about what it does. Readers of `TextViewTouchListener.onTouch` and similar methods cannot tell from the call that it is a non-null check. These checks should use the standard Kotlin intrinsics instead, so the intent is obvious and consistent.

Right now `onTouch` begins by calling `b.l(view, "view")` and `b.l(event, "event")`, imported from `b5.b`. In context these are clearly null guards on the two parameters, and the helper is probably equivalent to `Intrinsics.checkNotNullParameter`. The name just doesn't show that. The same pattern repeats in many classes: constructors, listeners and setters. Some of them also use `b5.b.e` where an equality check belongs, as in `PromptConfigData.setText`.

I'll swap the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names, so each guard still covers the same parameter under the same name. If `b5.b.l` really matches the intrinsic, callers should see no change in behaviour. I'm doing the whole codebase in one pass rather than only this file, so that no mix of the two styles is left behind. Afterwards I'll check that nothing in the project still refers to `b5.b` before I consider removing it. A test could pass null as the view or event to `onTouch` and assert that it throws before any tag is set.